The versioned getters in CustNetAddrAssignmentToGeographicSiteDAO all follow one pattern. When BusinessInteractionUtils.hasVersion(this) is true, each getter copies the value from biVersion into a throwaway local named obj and then returns that local. Otherwise it defers to super. The extra variable adds nothing, hides the simple delegation, and gets flagged by static analysis as a redundant local. I'd like these getters to return the biVersion value directly, with identical behaviour. Sibling assignment DAOs are getting the same cleanup, so the pattern should read the same everywhere.

Right now every overridden getter in this DAO branches on BusinessInteractionUtils.hasVersion(this). The getters are getStateExpiry, getStartDate, getEndDate, getAdminState, getObjectState, getActivity, getMaster, getCreatedDate and getCreatedUser. In the versioned branch each one declares a local obj of the return type (Date, AssignmentState, ObjectState, Activity, boolean or String), assigns it from the matching biVersion getter, and returns it on the next line. In the other branch it returns the super implementation. The local is never read for anything except that return, so it is pure ceremony.

This isn't a functional bug. It's the kind of thing analysis tools report as "local variable is redundant, return it directly", and it makes nine near-identical methods longer than they need to be. Removing the local changes no semantics. The biVersion call still happens exactly once, in the same branch, and its result is returned unchanged. Returning a Date reference rather than a defensive copy stays as it is. I'm not trying to change that here.

The code suggests a bigger refactor: pulling the hasVersion/biVersion/super split into a generic helper, or collapsing the if/else into a ternary. I'm not doing either. A helper taking suppliers would change how these generated-looking classes read, and would need the same treatment across every DAO. A ternary is shorter but departs further from the existing if/else layout the other methods keep. The minimal edit keeps the if/else and the super fallback intact, and only folds the assignment into the return.

The one case worth a second look is getMaster, which returns a primitive boolean. Returning biVersion.getMaster() directly keeps the same type. If that getter ever returned a boxed Boolean, a null would fail on unboxing in both forms, so nothing shifts there either. No imports become unused, since the types still appear in the method signatures. The same cleanup is going into FlowIdentifierAssignmentToFlowInterfaceDAO, DeviceInterfaceAssignmentToServiceDAO, CustomObjectAssignmentToLogicalDeviceAccountDAO, IPSubnetAssignmentToNetworkDAO and probably other assignment DAOs with the same pattern. I'll apply it consistently so they stay aligned.

Since behaviour shouldn't move, a test only needs to pin down the delegation contract. With a version present, each getter returns exactly what biVersion returns, including null. Without one, it returns the super value. Existing DAO tests, if any cover these getters, should pass untouched, and compiling cleanly is most of the verification.